In the special-offers adapter, the helper that finds or creates a ticker is named as if it is looked up per MSP, and its holder parameter is named `view`. In fact tickers are keyed by view holder in `tickerMap`. The misleading names make recycling behaviour easy to misread. The helper and its parameter should say what they are keyed on, with no change in behaviour.

Today `findOrCreateTickerForMSP` takes an MSP record, a drawing and a `SpecialViewHolder` called `view`. It looks up `tickerMap` by that holder, not by the MSP. On a miss it builds a `Ticker` from `view.tickerView`, plays it and stores it under the holder. On a hit it calls `refreshDrawingAndMSP` with the new data. So when RecyclerView rebinds a recycled holder to a different MSP, the same ticker is reused and given new data. The name suggests a ticker per MSP, which is wrong, and calling a holder `view` blurs it with `tickerView`.

I'll rename the method to `findOrCreateTickerForHolder` and the parameter to `holder`, then update the single call site in the bind method where it receives `specialViewHolder`. The private visibility and the body logic stay as they are. It is private, so nothing outside this class should call it, though I'll still grep to be sure. No behaviour changes, so the existing tests only need to compile and pass.